The assessment screen still calls the backend over plain HTTP. It uses three endpoints: the family children assessment summary, the parent star list and the remark list. Children's assessment data and user IDs should travel over an encrypted connection. The rest of the app is moving its API calls to HTTPS, and this screen should match, with no change in what it displays.

In AssessmentFragment, three GsonRequest calls are built with hard-coded URLs that start with plain http. They are GetFamilyChildrenAssess, GetParentAssessStarList and GetAssessRemarkList. The last two send postParams, which carries a user ID. The fix I want is to move each URL to https while keeping the same host, path, params, response classes and listeners. A shared base-URL constant might be cleaner. But every screen builds its own full literal, including AssessmentChildrenListFragment, AssessmentActivity and the password and group screens, so I'm switching the scheme inline to keep this change mechanical and consistent across those files.

One caveat is path casing. This file uses both "Assess" and "assess", and I'm keeping whichever casing each call already has. Another is that the host must actually serve HTTPS with a valid certificate, which probably needs confirming. Otherwise the requests will fail and show up through the error path. I still need to check the networking setup for any custom trust or cleartext configuration. A test should confirm that each of the three requests targets an https URL and still parses into its response type.